The test helper that picks out the player's draw record from a client frame can return the wrong pair of lines. The captured output comes in two-line records, and the helper should return the record whose first line is the "drawn Dev " header, or an empty list when there is none.

Right now playerDrawn finds the first line anywhere in the drained list that starts with "drawn Dev ", and falls back to an empty string when none does. It then takes indexOf of that value and slices two lines from there. This has two flaws. First, the search ignores record boundaries, so if the second line of some earlier record happens to start with "drawn Dev ", the helper returns a misaligned pair. Second, when nothing matches, indexOf("") finds any empty line that happens to be in the output, so the helper can return junk instead of List.of().

I'll walk the list two entries at a time and test only each record's first line. The check is made against the line itself, so the empty-string fallback goes away and a miss falls through to an empty list. This assumes drainDrawn always emits whole pairs. With an odd-length list and a match on the last line, subList would still throw, as the current slice also can. A test should put a second line that begins with "drawn Dev " ahead of the real record and check that the correct pair comes back. It should also check that a frame with no player record gives an empty list even when it contains blank lines.